The Legionella risk assessment test claims to walk the form from the job's certificates through to an engineer-signed save, but it only ticks the customer checkbox and then pages straight to the end. No field on the middle pages is filled, and the saved record is checked only for existing, having an issue date and being listed. A page that loses its input, or a flipper that shows the wrong page, would go unnoticed. The test should fill the form page by page as an engineer would, check that each control is on the page then shown, and confirm those values are saved.

Today the test opens the assessment through `CertificateForms.job().chooseToAdd`, casts `customerchkbox` to a CheckBox and ticks it. It then hands off to `CertificateForms.nextToSaveSignedByEngineer(form, 12)`, which probably presses next that many times and signs at the end. The assertions only cover that a completed `CERTIFICATELEGIONELLA` record exists with an `issuedate.date`, that the activity is finishing, and that the certificate is listed. The test name says "filled through every page", but nothing between the first page and the signature is touched. A regression in how any middle page binds its widgets to the saved map would pass.

I want the test to act like a user. On each page it should use one representative control, and it should first assert that the control is visible on the page the ViewFlipper shows. `findViewById` finds views on hidden pages too, so setting a field without checking `isShown()` proves nothing about page order. I add a small `assertShown` helper. Its failure message gives the resource entry name and `getDisplayedChild()`, so a wrong page is easy to find. The helpers `type` and `tap` call it before acting, and `next` clicks `toolbar_next` and then waits briefly through `Screens.waitFor(() -> false, 300)`. That lets any posted page transition settle. The condition never becomes true, so it acts as a fixed pause, and I should check that `waitFor` returns after the timeout and does not throw.

The first page moves to `CertificateForms.customerAndNext(form)` and no longer ticks the checkbox directly. I assume that helper does the customer step and moves on, and I need to check that. After that, the walk goes page by page. I tap `atrisktenantsbutton`, then type "3" into `showers` and "1" into `firehose`. Next I confirm the `add` page is shown and tap `allshowersspraytaps`. I then confirm the hot water cylinder and remedial action plan pages, tap `thermallydisinfectvoidsbutton`, and type a comment. Last comes the customer signature page. The final hand-off now asks for one step, not twelve, because I have already paged there myself. After that step I assert the engineer signature pad was shown.

There is a catch. `nextToSaveSignedByEngineer` probably saves, and the activity finishes. So the check on `engineersignature_pad` after it depends on the view still being attached and visible. I need to check that `isShown` stays true on a finishing Robolectric activity. If it does not, that assert moves to the point before the save, inside the helper. The CheckBox import goes, and EditText, ViewFlipper and `Screens` come in.

For the saved record, I assert the numeric fields through `Number.intValue()`. This allows for the map holding Long or Integer depending on how the record is serialised. The fields are `atrisktenants` equal to 1, `showers` 3, `firehose` 1, `thermallydisinfectvoids` 1, and `comments` equal to the text typed. `allshowersspraytaps` is nested under `waterdistribution`, so I read it through that inner map. I still need to confirm that the save writes it there. The existing `issuedate`, finishing and listing checks stay as they are.

This pins down three things: the page order the engineer sees, that each page's input reaches the stored record, and that the flow ends at the engineer's signature. The test name and class comment change to match what it now proves.